The status check for bit 0x80 is called hasFlag80, which says nothing about what the bit means. Readers of the group test, the contact repository, the select presenter, the backup loader and the contact service have to guess why a contact with that bit is hidden or treated as inactive. The check should carry a name that says the status marks the entry as no longer a contact.

Today DbContactStatus.hasFlag80 tests bit 0x80 of contactStatus. Callers treat a set bit as "not a contact". getVisibleContacts filters those entries out, ContactService sets isVisible from it, CsgBackupGroupsLoader counts it as inactive, and CsgContactSelectPresenter excludes such groups. In GroupTest, after a group is deactivated or the user leaves one, the test waits until that bit shows up on the group's contact row. The bare flag number hides that meaning, and the ContactService comment only restates the flag name.

I want the check renamed to isNotContact with the same bitwise behavior, and every caller moved over in the same change. That covers the repository, presenter, loader, service and both fetchUntil conditions in GroupTest. The ContactService comment gets reworded to match. A rename keeps the logic untouched, so the existing GroupTest waits after deactivation and after leaving should still pass unchanged. Other hasFlagN helpers stay as they are, and so does the direct 256 check. I need to search for any remaining hasFlag80 callers.